The outgoing group "wave" audio message factory calls the older `UserManager` and `GroupDataManager` accessors for the current user's id, the logged-in user and the current user's group card. Sibling chat factories and the adapter are being moved to the current accessor names together. This factory needs the same update so it stays consistent with them and keeps behaving the same.

Today `canHandle` matches a message when its body type is 2, its text is empty, and the sender's id equals the current user's id from `UserManager.getUserId()`. In bind, the avatar comes from `GroupDataManager.getInstance().getSelfCard()`. If that card is null, it falls back to the avatar on `UserManager.getUser()`. The sibling factories (the bullet-with-text wave factory, the interview share factory, the friend text and resume factories) and `ChatAdapter` are switching to the current accessor names for the same lookups. This file has to follow, or it drifts from the rest of the chat code. I am only renaming the calls, not adding aliases on the managers, because keeping two names for one lookup invites the same drift later.

The logic has to stay exactly as it is. The type check, the empty-text check and the id comparison are unchanged. The card-or-fallback avatar order is unchanged, including the null check on the card. Whether the new logged-in-user accessor can return null still needs a look, since the fallback dereferences `.avatar` directly. A test should pin three things. Own empty-text type-2 messages are accepted. Messages from another user, and ones with text, are rejected. The avatar uses the card's `avatarUrl` when a card exists and the user's avatar otherwise.